When a movie is picked from the categories panel while an episode's next-up countdown is running, it ends up showing leftovers from the episode: the "next playing" label, the season text and the rating. At the movie's end, the player should offer only what belongs to the movie, with nothing left over from the episode.

Today, playMedia drops a running countdown. It nulls upNextResponse and upNextMedia and hides nextPlayLayout. It does not touch the other views the countdown filled in: nextPlaying stays visible, and seasonsText, ratingText and backdropImage keep the episode's values. So when the picked movie later reaches its end and its own up-next offer appears, it is drawn over the episode's season, rating and label. I'll clear those in playMedia next to the existing reset: hide nextPlaying, set both texts to null and drop the backdrop drawable. That way every path into a new title starts clean. The other option is to reset them only where the movie's offer is built, but that would miss any other path that shows the layout. I'll also extend the playMedia doc comment to say this.

The test in PanelsTest plays "Harbor Lights" episode 0 and checks the up-next is "EP2 : The Crossing". It plays until nextPlaying is visible, then opens the categories panel and clicks "Iron Meridian". After that it asserts the up-next is "Lantern Protocol", nextPlaying is GONE, and the concatenated seasons and rating text is empty.